The overlay editor tests have two ways to simulate a temp folder that cannot be written. The shared save-failure check creates the blocking "Smarty" file without first making sure the external storage directory exists, so it can break for a setup reason rather than the behaviour under test. The BlendMish test also repeats that check by hand. I want one reliable way to block the temp folder, used by every unwritable-temp-folder test, so these tests fail only when the editors misbehave.

Today `assertSaveFails` calls `createNewFile` on a "Smarty" file directly under `Environment.getExternalStorageDirectory()` and asserts that it returns true. If that storage directory does not exist yet in the test environment, the call probably throws or returns false, and the test dies on setup instead of on the done-button behaviour. Further down, `blockTempFolder` already does this correctly: it calls `mkdirs` on the parent before creating the file. The two helpers drift apart, and `blendMish_unwritableTempFolder_staysOpenWithoutResult` inlines its own version of the failure checks.

I'll move `blockTempFolder` up next to `assertSaveFails` so it is declared before its first use, and have `assertSaveFails` call it instead of its bare `createNewFile`. Then the BlendMish test becomes a single call to `assertSaveFails(start(BlendMish.class, false))`. That changes what it checks. It now asserts `RESULT_CANCELED` instead of a null result intent, plus whatever else the helper checks; the helper's comment promises no result and no media row. I still need to confirm BlendMish leaves the result code at cancelled on failure. The `makeOver` test keeps calling `blockTempFolder` directly, which still works because the helper stays static in the same class. The tests should pin down that the screen stays open, no result is set, and nothing is inserted into `DeviceMediaStore`.